The price-formatting helpers in the base extensions are written as getter-style functions taking no arguments, such as `getDisplayPriceSuffix()` and `getDisplayPriceWithoutUnit()`. They read oddly next to the Kotlin view-binding code that uses them. I'd like them exposed as plain properties that read like any other value on a number, with every caller updated and the formatted text left exactly as it is.

Today the delivery slot model calls `getDisplayPriceSuffix()` on `fullCost` and `cost` to fill `tvFullCost` and the slot price text. The same call appears in the cart delivery-fee segment, the order history item, the product diff rows, the checkout and cart bottom sheets, and `CustomerPrimeData.formatFixedPrice`. The checkout fragment also calls `getDisplayPriceWithoutUnit()` on redemption points and amount. These helpers take no arguments and appear to be pure formatting of the receiver. That is the case Kotlin convention gives to extension properties, so the `get…()` form is just friction. Renaming to `displayPriceSuffix` and `displayPriceWithoutUnit` as properties fixes that. I'll update every call site in one go rather than keep a deprecated function wrapper around, and the compiler will flag any caller I miss.

The call sites must keep their meaning exactly. Nullable chains like `model.cost?.displayPriceSuffix ?: model.value` and `model.fullCost?.displayPriceSuffix.orEmpty()` still yield the same types and fall back the same way. The `takeIf` on the grand total in checkout still sees null when the cart total is missing. In the slot model I'm only touching the formatting, not the `when` order where unavailable beats fully booked, which beats free. The extension definitions themselves need a look so that the property bodies match the old function output for each receiver type. A test should pin down `formatFixedPrice` for a numeric price, a non-numeric price and null, and check that a few sample doubles format to the same strings as before.